When an exception with no message is caught in the multiplayer service (for example while finishing a turn-based match), the error handler itself crashes: the null message handed to the Android logger throws a new exception. That escapes the catch block, takes the app down, and the original error never reaches Crashlytics. Every catch block in this service should survive a message-less exception, log something, and still report the exception. The same pattern in other classes should be fixed the same way.

Each catch block in MultiplayerAPIService first calls Log.e(TAG, ex.getMessage()) and then FirebaseCrashlytics.getInstance().recordException(ex). getMessage() can return null, and many exceptions (a bare NullPointerException, for one) have no message. Android's Log.e rejects a null message and throws. That throw happens inside the catch, so it escapes the method, and recordException is never reached. A guard meant to absorb errors ends up turning a recoverable failure into a crash and losing the report. The fire-and-forget finishMatch call and the callback-setup blocks all have this shape.

The smallest fix is to pass String.valueOf(ex.getMessage()), which turns null into the literal text "null" and leaves real messages unchanged. I could switch to the three-argument Log.e(TAG, msg, ex) to get stack traces in logcat, but Crashlytics already receives the throwable. A uniform one-token change is easier to apply the same way across every catch block here and in the other classes that copy it: WebrequestService, MultiplayerMainActivity, UpdateReminder, RatingReminder, and GoogleAPIService. In GoogleAPIService the message is first stored in errorMessage before logging, so the wrapping goes on that assignment. The dialog call there still takes e.getMessage() directly, and that needs a separate look.

A test should throw an exception with a null message from inside one of these try blocks and check two things: the method returns normally, and recordException is called with that exception. The test needs a Log implementation that rejects null the way the device does, because a lenient shadow would hide the bug.